In the enterprise order detail screen, the parameters of the order-detail request's success and other-status callbacks have misleading names, and one is misspelled ("messge"). They should be named for the values the callback actually delivers, so the next reader isn't misled about what they hold.

In EnterPriseOrderDetailActivity, the anonymous callback overrides onSucceed with parameters http_code and messge, and onOtherStatus with http_code and msg. Those names suggest an HTTP status and a human-readable message. The callback probably hands over the raw response body and a server status code instead, so I should check the callback's declaration to confirm. I want the first two parameters named json and code in both methods. Other screens can then adopt the same names.

This is a rename only. Java matches overrides by signature, not by parameter names, so dispatch and behaviour do not change. The part of onSucceed I can read uses only enterPRiseOrderDetailVO, and onOtherStatus is empty. I still need to check the rest of onSucceed for any use of http_code or messge before renaming. I am leaving the goods-list handling alone. A successful build is the main check, and a run of the detail screen should behave as before.